Android version checks in the share helper, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name its platform version instead, with the same behavior.

In this share helper, both buildShareUri and the share path that copies into the share cache test SDK_INT > 23 before using FileUriUtil.getUri. The comment next to each test says it is meant for Android 7.0 and up. Writing the bound as Build.VERSION_CODES.M keeps the same strict greater-than comparison against 23, so nothing changes at runtime, and a reader can match the check to its comment without having to remember which release 23 is. I could rewrite these as >= N, since that is what the comment means. I won't, because that turns a pure readability cleanup into a change of operator, and the aim here is to leave the behavior exactly as it is.

The same substitution belongs in the other files: FileUriUtil's identical > 23 check, the >= 26 checks that become O, 29 that becomes Q, 23 that becomes M, and 9 and 8 that become GINGERBREAD and FROYO. I have to keep each operator as it is. The only thing to verify is that each constant equals the number it replaces. No test is needed beyond the build compiling.